The upload-worker tests hand the mock API server a single queued response, so whichever request arrives first takes it. With the shared test setup now able to trigger other calls, these tests can break for reasons unrelated to the upload. Each test should answer only the user-data endpoint.

The two tests in UploadUserDataWorkerTest call server.enqueue with one MockResponse: an empty JSON body for the success case, a 500 for the retry case. MockWebServer serves its queue in order, whatever the path. The shared startInitializers now initializes WorkManager first and resets ProcessLifecycleOwner's counters. Its comment says moving the process lifecycle back to CREATED stops earlier tests' observers, which enqueue the upload. So background work can now reach the server during a test, and a stray request can take the queued response meant for the worker. The worker's own call then gets nothing, or the wrong status.

The shared helpers now include a route extension on MockWebServer. It answers by path prefix, builds a fresh response per request, and returns 404 for anything unmatched. I'll register "/user/data" with the same body or 500 code the tests used before. This ties each response to the upload endpoint, and any repeat call to that path gets the same answer instead of draining a one-shot queue. It also matches the routing style the new start-flow tests use. The assertions stay as they are: SUCCEEDED with the later rows uploaded, and ENQUEUED with the backup date still 100. One open point: takeRequest still returns the first recorded request, so if a stray request arrives before the upload, the body check would read the wrong one. That needs a look.